The binding classes' static inflate and bind helpers start with a call to `g_2.g()` imported from `androidx.databinding`. That name says nothing about what it does, and readers have to dig to learn that it just looks up the default binding component. The call should read as what it is, so the generated-style binding code is readable and consistent across the project. Behaviour must stay the same.

Each of the three static `inflate` and `bind` overloads without a component parameter in `WrapperReceivedGiftsMuseumBinding` calls `g_2.g()`, ignores the result, and then delegates with a null component. One sibling class even carries a doc comment that says exactly this: `g_2.g()` runs first, its result is ignored, and binding goes ahead with a null component. So the call is the default-component lookup on the data-binding utility, and the clear name for it is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and each of the three call sites here, and keep the discarded return and the explicit null pass-through. Those are what the overload comments describe: callers who want a component use the deprecated overloads. I'm deliberately not passing the fetched component through, since that would change behaviour.

The same replacement has to happen in every binding class that imports `g_2`, including `ActivityStrangerListBinding`, `DialogListDataBinding` and the others. Stale doc comments that still mention `g_2.g()` probably need updating too. Afterwards I'll grep for leftover `g_2` references. A test should check that these bind and inflate helpers still produce bindings with a null component and that the project compiles against the real data-binding class.